The registration screen's permission request in RegisterThreeNewActivity does not compile. The subscriber passed to RxPermissions is typed against a consumer interface from a different reactive library than the one RxPermissions2 expects. The screen needs to build so that storage and camera permissions can be requested again.

RegisterThreeNewActivity asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through new RxPermissions(this).request(...). It then subscribes with an anonymous ValueConsumer<Boolean> imported from reactive.core.functions. RxPermissions comes from the rxpermissions2 package, so request probably returns an RxJava 2 Observable<Boolean>. Its subscribe overloads expect io.reactivex.functions.Consumer. ValueConsumer is not that type, so the call fails to compile, or binds to the wrong overload.

The fix is to swap the import and the anonymous class type for io.reactivex.functions.Consumer. The existing accept(Boolean granted) body keeps its signature and logic. One difference is that RxJava's Consumer.accept declares throws Exception, and an override may leave that out, so the body needs no changes.

I am not adding an adapter or wrapper from ValueConsumer to Consumer. That would be extra code only to keep a type this call site has no use for.

Other uses of ValueConsumer in the file still need a look. A build of the activity, plus a check that both the granted and denied paths still run, should confirm the change.